ImagePagerFragment holds its pending save subscription under an unclear type name, c_2, and pulls orThrow from app.extensions. The fragment should use the standard RxJava Disposable type and the shared extensions package, so the code reads clearly and matches other views being cleaned up the same way.

Today the fragment stores the in-flight save in a nullable field typed as c_2 from app.disposables. That name says nothing about what it is. Judging by how the field is used, and by the comment about disposing the pending save when the fragment is destroyed, it is probably a disposable subscription handle. RefreshHeaderView does the same with refreshSubscription, and both are moving to io.reactivex.disposables.Disposable. I switch the import and the field type rather than adding an alias. An alias would keep the unclear name alive. orThrow now sits in a top-level extensions package with the same nullable-receiver shape and a default IllegalStateException. Only the import changes here, and call sites stay as they are.

I still need to check that whatever assigns disposable returns a type compatible with Disposable, and that the dispose call on destroy still compiles. A test should confirm that destroying the fragment mid-save disposes the subscription and leaves no callback running.